The pull-to-refresh gesture on the main screen's order list exists only as a private helper inside MainScreenTest. Other tests need it too, such as the first-run test checking that the company's order wait counts on the wall clock even while a pull's spinner animates. The gesture should be shared test support next to tap, usable from any test, and should behave the same everywhere.

Today MainScreenTest has a private pull(activity) helper. It finds the order list by slay_home_order_list and takes its position in the window. It then sends a synthetic finger to the activity's decor view: a DOWN 40 px below the list's top, ten MOVEs 60 px apart at 16 ms steps, and an UP at 200 ms. FirstRunTest now needs the same gesture, to pull the list between one-click taps on an order. Copying the helper would let the two copies drift apart. Instead I move it into app.viewmodels, beside tap. The shared tap helper already owns the MotionEvent dispatching, so pull belongs there.

The helper moves with its body unchanged. The shared file needs the app's R import to resolve the list id, and it probably already imports MotionEvent, SystemClock and View for tap, though I still need to check that. MainScreenTest then imports app.viewmodels.pull. It drops its own SystemClock and MotionEvent imports, which only the helper used. Its View import probably stays for other uses. The existing pull-to-refresh test, the one about a second pull within ten seconds being asked to wait, should pass as before and pins the move. The first-run test pins the helper working from another test class.